The game results screen is hard to maintain. It reaches its views through binding fields whose names have nothing to do with what they hold. The title goes into `payload`, the date label is `extras`, the pull-to-refresh container is `eventCode`, the back control is `eventMillis` and the toolbar is `uptimeMillis`. It also still declares the activity base class with a view-model type argument, while the other screens now use `HiltActivityBase` without one. I want the screen to read in terms of what each view is and to match the other activities. Its behaviour must stay exactly as it is today.

Today `GameResultActivity` extends `HiltActivityBase<MainViewModel>(1)`, even though it already gets its `MainViewModel` through `by viewModels()`. The other activities are moving from `BaseActivity` to a plain `HiltActivityBase(n)`. `GameBidHistoryActivity` drops its type argument in the same way. So this screen should become `HiltActivityBase(1)`. The type argument carries nothing the activity uses, and keeping it would probably stop the file from compiling once the base is no longer generic.

The larger part is the binding. In `onCreate`, the title is written to `binding.payload` and marked selected. Today's date, in dd/MM/yyyy format, goes to `binding.extras`. The refresh listener and its spinner reset are on `binding.eventCode`. The date picker opens from `binding.extras`. The repeat-fetch click is on `binding.eventMillis`. The status-bar inset padding is applied to `binding.uptimeMillis`. Those names describe nothing about the views. The binding class used here is shared by several layouts and switches on `layoutVariant`. I could keep the old fields and just add comments in the activity, but the screen would still be unreadable. Renaming the shared fields would break the other variants that use them. So I give the variant-1 constructor its own descriptively named fields and point them at views it already holds: `titleText`, `dateText`, `swipeRefresh`, `backButton`, `toolbarLayout`, plus `recyclerview` and `rvResults` for the list. The activity then switches over to those names.

The main risk is aliasing the wrong view, which would silently change behaviour. `backButton` is assigned from `logoImageView`, the same source `eventMillis` uses, so that click target is unchanged. For the title, date, refresh and toolbar aliases, I still need to check that each source view is the one the old field held in variant 1. Both list aliases point to `rvLanguages`, so either name reaches the same list. The handlers themselves stay as they are. `formattedDate` keeps the yyyy/MM/dd form for requests. The picker still opens on today. The refresh spinner is still cleared right after the fetch starts. The insets listener still pads only the top and returns the insets.

Other screens in the same sweep need matching base-class and binding adjustments, such as the explicit casts in `UserIdeaActivity`. Other code that reads these binding fields for the results screen, like its date listener and result handler, probably needs a look as well. A test should pin down several things. A variant-1 binding should expose each new field as the expected view. The title and the dd/MM/yyyy date should land in the right views. Refresh should trigger `fetchPage` with the current date and clear `isRefreshing`. Picking a date should update both the label and the date used by later refreshes and clicks.